In GuideActivity, the ViewPager that holds the guide pages is bound to a field called mVipAnfiFunctions. The name is unclear and does not say what the view is. It should be renamed to something that plainly describes the guide pager. The binding, the listener, the adapter setup and cleanup must keep working exactly as before.

GuideActivity binds R.id.vp_guide_functions to the ViewPager field mVipAnfiFunctions through @BindView. In onCreate, after ButterKnife.bind, it adds a PageChangeListener and sets a NewFunctionIntroductionAdapter on that field. The generated GuideActivity_ViewBinding assigns target.mVipAnfiFunctions through Utils.findRequiredViewAsType, using a description string that names the field, and nulls it in unbind. The name is unclear, so I'm renaming the field to mGuidePager. This is a pure rename: the view id, the type and the order of calls all stay the same.

The binding class refers to the field directly, so it must use the new name in three places: the constructor assignment, the "field 'mGuidePager'" description passed to findRequiredViewAsType, and the nulling in unbind. If it is regenerated by annotation processing it will pick this up automatically. If it is checked in, I edit it to match. I'll leave the other oddly named fields, such as mLilAnfiIndicators and mImvAnfiUseNow, as they are to keep this change small. Any other references to mVipAnfiFunctions still need a search. A test should check that the activity inflates, that the pager gets its adapter, and that page changes still update the indicator dots.